Single-choice questions that have an "other" option with a free-text comment box are unreliable. In one of the two setup paths the comment box is never attached to the screen, so users can't enter their "other" comment. In the other path, rebuilding the view can crash because the box gets attached a second time. Separately, reading the selected answer or its label can crash, or return a stale value, when the group reports a checked id but that button is missing or no longer checked. Choosing "other" should reliably show the comment box, and reading answers should never crash.

In both setup paths of SingleChoiceQuestionView, radioGroup is looked up from R.id.rg_choice, but ll_other_comment, the container that receives tvOtherComment, is never assigned in them. The first path calls ll_other_comment.addView(tvOtherComment) unconditionally. Whatever ll_other_comment holds there, probably null, so that call likely fails. Even when it is set, calling it again on a view that already has a parent throws an IllegalStateException. The second path, the one with the search filter over lstItemOption, never adds tvOtherComment at all. It only sets the text and sets visibility to GONE, so the comment box has nowhere to appear when the "other" option is checked.

I'll make ll_other_comment point at radioGroup in both setup paths, so the comment box sits right under the options. I could look up a separate layout instead, but placing the box inside the group keeps it next to the "other" button. Both paths will add the box only when tvOtherComment.getParent() is null. That makes the setup safe to run more than once, which matters because these blocks probably run every time the options are rebuilt, for example after filtering. Adding a TextView to a RadioGroup is fine, because RadioGroup only manages its RadioButton children.

The two getters, for the answer tag and the answer text, both trust getCheckedRadioButtonId(). The tag getter doesn't even check for null. After options are rebuilt or filtered, the id can refer to a button that no longer exists, or to one that is no longer checked. I'll require btnSelected to be non-null and isChecked() in both getters. Otherwise they keep their default value, which is whatever answer and content start as before this block.

Tests should cover these cases. Running either setup path twice must not throw, and tvOtherComment should end up with radioGroup as its parent. Checking the "other" option should make the box visible in both paths. Both getters should return the default when the reported id has no matching button, or when that button is unchecked.